Several list tests repeat the same four-step "pull up while offline" sequence. They turn off the network, pull up, wait for the "无法连接到网络，请检查网络配置！" toast, and turn the network back on. This duplication is noisy and easy to get wrong. The tests should share one step for it.

ContentJobsTest loads ten science rows, then goes offline with TestApp.network(false). It pulls up, waits until ShadowToast's latest toast equals the no-network message, and restores the network. Only after that does it pull up again and expect twelve rows. StartHomeJobsTest, VisitVolunteerJobsTest and ActivityJobsTest carry the same block almost word for word. StartHomeJobsTest differs slightly: it asserts getScrollY() is 0 before turning the network back on. The copies drift in small ways like that, and the toast text is repeated in every one.

I'll add a static helper to TestApp, next to network(), that runs the whole sequence. TestApp then needs to import ShadowToast. Each test calls the helper instead of the block. The scroll assertion in StartHomeJobsTest moves to just after the helper returns. That means it now runs with the network already back, which should not matter because nothing loads until the next pull up.

The helper should stay this narrow: offline, pull up, toast, online. The following pull up and row-count checks stay in each test. The tests keep pinning that the offline pull adds no rows and that the next online pull loads the next page. If these test classes no longer use ShadowToast anywhere else, their imports probably become unused and need a check.